Test fixtures across the suite still set up the configuration folder and web context under the old "ords" name. The name should now be "security", consistently, so that the tests reflect how the product is actually named and deployed. Without this, fixtures, on-disk paths and URLs disagree with the new naming.

In this test, ConfigurationFolder.INSTANCE.setup is called with "ords" and the temporary root before ConfigurationsProvider is set up and fed the "defaults" configuration. The product context is being renamed to "security", so this fixture name is now stale. The same rename has to happen across the other tests as well. That includes the folder name passed to setup, directories created under the temp root such as "security/bdb" and the role-mapping folder, the Tomcat context path, and the URLs and regex patterns asserted against in the URL-mapping tests.

I'm keeping the change to the literal and not introducing a shared constant. Each test spells out its own fixture, and that stays readable. Nothing else in this test depends on the folder name as far as I can tell, since the stub database script is passed through a system property with its own path. Behaviour should stay the same. The test should still pass, as long as the folder name is internally consistent.